The credit card Step 2 screen is out of step with the rest of the payment flow. It reads the selected bank's image and bill number under names that differ from those Step 3 uses for the same card; Step 3 already loads `bankImg`. It also passes form values to the view model under misleading labels; for example, the ID card number goes in as `payBankAccount`. Step 2 should use the same field and parameter names as the shared payment model, so each value clearly lands in the right place on the confirmation screen.

Right now `CreditCardStep2Fragment` handles a `CardSuccessState` by loading `selectedBank.image`. It fills and toggles `codeText` from `selectedBank.billNumber`. On submit it calls `viewModel.submitPayment` with `billAccount`, `payBankAccount`, `payBank`, `billDesc` and `payAmount`. Those names describe the wrong things: the ID card field goes into `payBankAccount`, and the transfer account goes into `billDesc`. Step 3 already reads `card.bankImg` from the same state, so the two steps disagree about the card's fields.

I'm aligning Step 2 with the shared model rather than adding adapter getters that keep the old names alive. The card state is read through `bankImg` and `billAccount`. `submitPayment` takes `payNo`, `idCardNo`, `transferBank`, `transferAccount` and `amount`, the same names Step 3 now reads back from `PaymentResult`. The phone bill fragment gets the same treatment with `mobileNo`, `idCardNo`, `transferBank` and `transferAccount`. The fragment also needs `BaseBindingFragment` imported from `app.carrier.invoice`. The view model's `submitPayment` signature and `CardSuccessState` probably change alongside this, and that still needs a look. The mapping itself stays put: pay number, ID card, spinner bank, transfer account and the parsed amount each go to one argument. The visibility rule for `codeText` keeps keying on the account string being non-empty. The `toInt()` on the amount and the `PayBank` cast are unchanged and still depend on `validateInputs` and the spinner's items.

A test should fill each Step 2 field with a distinct value, submit, and assert that each one reaches the matching model field and shows up in the right Step 3 row. It should also check that `codeText` is hidden when `billAccount` is empty.